The report page cannot attach pictures. The violation form has an add-picture control and a picture list, but on this page the control does nothing, the list is always empty, and every report reaches the server with no images. Users who report someone should be able to pick evidence pictures from the gallery, see them on the form, take any of them out again, and have the report send the addresses of the pictures that remain. Without this, reports lack the evidence reviewers need.

Today reportScreen wires ReportViolationForm with Collections.emptyList() as the image list. The add callback is a no-op qf2 and the remove callback is a no-op sf2. The submit handler passes another empty list to viewModel.submit, so imageUrls is always empty. The page comment says why: picking needs the gallery, and this page never opens it. The form already shows pictures and offers add and remove controls. The only missing pieces are a picker on the page and an uploader and state in the view model.

The album page already opens a picker with MediaFiles.buildMediaPipeline over LauncherContracts.pickImage, so I use the same approach here instead of inventing another launcher. Its result callback hands the picked list to the view model. ReportViewModel gains a CosUploader, and the Hilt factory has to pass it in. It also gains an images state flow holding uploaded addresses. addImages uploads only as many URIs as there is room for under MAX_IMAGES (3, matching the form's 最多 3 张). Because uploads finish concurrently, it also truncates on update. A failed upload shows a toast. removeImage filters by index. The page collects images for display. Submit reads viewModel.images.getValue() at click time rather than the value captured during composition, so it never sends a stale list. The form's add slot takes a LauncherLambda over the picker, and its remove slot now receives an index rather than an image. I still need to confirm that the form's signature really expects an index there.

The test should open the report form from a profile, feed three gallery results through the activity shadow, and wait until each shows a 删除图片 control. It then removes the second picture, submits, and checks that the backend's picList holds exactly two addresses pointing at the first and third files. That pins both upload order and removal by index.